The file-chooser handlers hold the selected file's path in a local called theFeuille. It is a French word meaning "sheet" and says nothing about what the variable holds. The same misleading name shows up in every browse method of the editor panels. Rename it to something that plainly describes a file path, so the handlers read clearly and consistently. Behaviour must not change.

In browse() and findBrowser(), the local theFeuille receives theFileChooser.getSelectedFile().getPath() once the user approves the dialog. In browse() it goes to fScene.setWorldToInclude, and the field is then refilled from fScene.getWorldToInclude(). In findBrowser() it goes to Db.getDb().setInternetBrowser, and vInternetBrowser.setText runs only after that call succeeds. The name is unclear and hides that the value is a path string. I am choosing thePath because it matches the "the" prefix the surrounding locals already use, such as theFileChooser.

This is a purely local rename. It touches the declarations and every use in both methods, and nothing else. The control flow stays the same: the early exit when the canonical path fails, the LoadException handling, and the order of the setter and the setText calls. The same local appears in the browse() handlers for texture transforms, multi-textures and sound filenames, so I am renaming it there too. That way no panel keeps the old name. A test only needs to check that everything compiles and that choosing a file still stores the same path, and still shows it in the field, as before.